After the first round, closing the game-result dialog acts on the first game scene instead of the round that just ended. This gets worse when the player starts a new table, because the old scene is gone. Players also need a way to move to a table with a different stake multiple and start a fresh game there. That switch should update the level, reset the players and show a new game scene.

Today showGameResultDialog creates resultDialog lazily and attaches GameResultDismissListener(scene) only inside the null check. The comment even admits it stays bound to the first scene passed in. Every later call swaps the content TextView but keeps the old listener, so dismissing runs against a stale MainGameScene. I could recreate the whole dialog each time, but keeping the single cached dialog and simply calling setOnDismissListener with the current scene on every call is smaller. It also keeps the existing content-replacement behaviour intact.

The stale listener matters most once I add the table switch. That switch sets GameConfig.gGameLevel to the chosen multiple, calls GameConfig.initPlayers(context), and hands a new MainGameScene to the activity through setScene. That replaces the scene the cached dialog would otherwise keep pointing at. It casts the Context to EngineActivity, so callers must pass the engine activity rather than a dialog context. I'll keep it package-private, since its callers are probably other dialog code in this package, and I still need to check the menu wiring that invokes it.

A test should show the result dialog twice with two different scenes and confirm that dismissing it notifies the second one. It should also confirm that a table switch leaves gGameLevel at the requested multiple with a new scene installed.